The preview-card tests depend on Robolectric's native graphics mode. They only tell the front and back of a saved card apart by reading pixel colours out of decoded JPEGs, and they need a colour-tolerance helper because JPEG shifts the colours slightly. Other preview tests also lean on native pixel rendering. These tests should run under the default graphics mode and still prove that the preview shows the front first and that "change side" switches between the two sides. They should stay deterministic without reading pixels, because pixel reads are fragile and depend on the graphics mode.

Right now PreviewCardTest runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `save` helper inserts a MediaStore row under DCIM/Business Card/Images/ and writes a 40×20 bitmap filled with `eraseColor(colour)` as a JPEG. Setup saves "card.jpg" in red as the front and "Bard.jpg" in blue as the back. The toggle test then calls `shownColour`, which reads the pixel at (20, 10) from the ImageView's bitmap. It compares that pixel through `near`, which sums the red and blue channel differences and requires them to be under 20, since JPEG compression does not keep the colour exact.

This only works because native mode really encodes and decodes pixels. Under the default legacy graphics shadows, `eraseColor` and `getPixel` do not survive a round trip through compress and decode, so the colour check would not mean anything. I want to drop native mode, so the colour-based identity has to go.

I need some other property of the image that survives a JPEG round trip in either mode. The dimensions do. A decoded bitmap keeps its width and height, and the shadow bitmaps report size reliably. So I'll change `save` to take a width and a height instead of a colour. The front becomes 40×20 and the back 20×40, making the two sides differ by shape. `shownWidth` will return the displayed bitmap's width, and the toggle test will expect 40, then 20, then 40. That removes the need for the tolerance helper entirely.

I considered tagging the bitmaps with `shadowOf(bitmap).setDescription(...)`, which is how the PDF viewer test now identifies its pages. That doesn't fit here. The preview activity decodes the saved file from its path, so any description set on the in-memory bitmap before compression is lost. Only something encoded in the file reaches the decoder, and size is the simplest such thing. Swapping the aspect ratio also guards against the activity scaling both images to one shared size. If it did, the widths would still differ in the same order as long as scaling keeps proportions, but I'll assume no scaling. Exact numbers assert that the bitmap is shown as decoded. If the activity turns out to resize previews, the expected values need revisiting.

Once colours are gone, the `Color` import, the `GraphicsMode` import and annotation, and the now-unused `ArrayList` import all go. The remaining tests in this file use the same saved files and `open`, so they are untouched. I still need to check that nothing else in the file depended on pixel content.

The companion tests move the same way. TestPdfActivityTest drops native mode and waits for pages by their shadow descriptions. CardSaveTest asserts the saved front's width instead of a drawn description. The test here should pin down three things: the first side shown is the front, one tap on `btn_changeSide` shows the back, and a second tap returns to the front. Each step is checked through the width of the bitmap the ImageView actually holds.